TogglePanelViewGroup reads its custom attributes through a separate StyleableAttrs wrapper rather than the app's generated R class. The other custom views are moving to R as well. The panel's background, content text and subtitle should resolve against the app's own attribute definitions, so there is one source for styleable ids.

Right now TogglePanelViewGroup imports shared.mobile.res.StyleableAttrs and passes StyleableAttrs.CommonAttr to obtainStyledAttributes three times. It reads the drawable at index 4, the content string at index 5 and the subtitle at index 1. Sibling views such as TitledButton, InputEditTextGroup, InfoViewGroup, HtmlTextViewGroup and CommonTitleBar are switching to com.pelbera.payAppLite.R, so this view should use R.styleable.CommonAttr too. Otherwise CommonAttr is defined in two places that can drift apart.

I'll keep the change minimal: swap the import and the array reference. The hard-coded indexes 4, 5 and 1 stay as they are. This only works if R.styleable.CommonAttr has the same order as the old array. I need to check that index 4 is still bg and that 5 and 1 map to the intended attributes. Using named constants like CommonAttr_bg would be more robust, but that is a separate cleanup. The TypedArrays still aren't recycled. A layout test that inflates the view with bg, content and subtitle set should confirm all three values come through.